The search-result binding code names its journal identifier parameter `num`. The value is actually a journal code, the one typed into `journalCodeInputEt`, so the name misleads readers. It should be named after what it holds, consistently across the binding function, its coroutine wrapper and the comment.

Right now `SearchFragment.bindSearchResult(num: String)` clears focus on `journalCodeInputEt` and passes `num` to `viewModel.searchJournal`. The comment says that if no journal matches `num`, focus goes back to the input. `SearchResultBindCoroutine` keeps the same value in a private `num` property and forwards it. The string comes from a field named for a journal code and is used to look up a journal, so "num" suggests a number that isn't there. That invites mistakes, like someone parsing it as an integer. I'll rename it to `code` in the extension function, the comment, and the wrapper's constructor property and `invoke`.

This is a name-only change. The value is still a `String`, and lookup, theme binding and the focus handling stay the same. The wrapper's property is private, so callers that construct it positionally are unaffected. Any caller using the named argument `num =` would break, so I still need to search for those. I'm also renaming `daySttData` to `daySummary` in `CalendarDayClickListener` in the same cleanup. No new test is needed beyond the existing search behaviour still passing.